If drawing the pointer's foreground image throws partway through, the graphics state saved for the translate and rotate is never restored. Later painting on the same Graphics then runs with a shifted and rotated origin, so other parts of the editor canvas draw in the wrong place. Painting should always leave the graphics state as it found it.

In paintForegroundPic, ZKPointerFigure calls graphics.pushState() inside the try. It then moves the origin to the rotation point, rotates, and draws the image offset by the fixed point. popState() is the last statement of the try. If translate, rotate or drawImage throws, the catch only prints the stack trace and the pushed state is never popped. That unbalances the Graphics stack and leaks the transform to every figure painted after this one.

I'll call pushState before the try and move popState into a finally block. That way every push is matched by exactly one pop on both the normal path and the exception path. Keeping the push inside the try and popping in finally would be wrong: if the push itself failed, the finally would pop a state that was never pushed. The null-image guard stays outside, so nothing is pushed when there is no image. A test should make drawing throw and then check that the Graphics transform and clip match what they were before the paint call.